When feedback is sent, the progress indicator disappears and the send button becomes clickable again right away, before the second step of the submission has finished. Users can tap send again and submit duplicate feedback. The spinner should stay up and the button should stay disabled until that step finishes. If that step fails, the user should see the failure message and be able to retry.

In the outer success callback, the code starts a second asynchronous call. That call's listener calls feedbackSent() when it finishes. Right after starting the call, though, the code always hides feedback_progressbar and re-enables send_feedback_btn. Because this runs synchronously, it happens before the second call has finished. The UI therefore looks idle while work is still pending, and a second tap can send the feedback twice. The inner call also has no failure handler. If it fails, the user gets no feedback_failed snackbar.

I will drop the unconditional reset and attach an addOnFailureListener to the inner call. That handler shows the feedback_failed message, hides the progress bar and re-enables the button. It follows the same pattern as the existing outer failure listener. On success, the UI stays locked and feedbackSent() takes over; I should check that feedbackSent() leaves the screen in a sensible state. A test should pin down three things: the button stays disabled while the inner call is pending, the UI stays locked after success, and after a failure the snackbar appears and the button is enabled again.